Our icon buttons have no visible edge, so a bare icon sitting on a plain surface can be hard to recognise as something clickable. We want an icon-button variant with a thin circular outline in the current content colour. The outline should follow light and dark themes and not need its colour passed in.

KiaIconButton passes the modifier, onClick and content through to Material's IconButton, which draws no outline. There is no shared way to give an icon button a border. Screens would each have to chain their own border with a colour and shape they pick, and those choices would drift. I'll add a thin wrapper beside KiaIconButton that keeps its parameter order, takes the caller's modifier, and appends border(1.dp, LocalContentColor.current, CircleShape). I'm not adding a border flag to KiaIconButton, because that would widen a signature that existing callers depend on. I use a circle because IconButton is round, so a rectangle would sit oddly around its ripple.

Since the border goes after the caller's modifiers, any size or padding the caller sets applies before the outline is drawn. I need to check that this looks right at the call sites. LocalContentColor is read where the button is composed, so the outline follows whatever colour the surrounding surface provides. I need imports for border, CircleShape and LocalContentColor. A preview or screenshot test should confirm a 1dp circular outline in the content colour on both light and dark surfaces.